The media bulletin export leaks files and ignores its fallbacks. The Excel template is opened twice, both times without closing the input stream. When the configured VBS conversion script is missing, the code never falls back to the default script; the conversion just fails. The PDF path it returns has doubled backslashes. Every conversion leaves its temporary script on disk. On Windows these leaks keep files locked and clutter the temp folder. Open the template once and close it. Make both fallbacks work. Return the real PDF path, and clean up temporary files and failed workbooks.

In the export method, the template is opened with new XSSFWorkbook(new FileInputStream(...)) inside a try that catches FileNotFoundException. Then, whatever the result, it is opened a second time from fileNameModele. On success the first workbook is thrown away and a second one is built. Neither FileInputStream is ever closed, so the template file stays locked. The fallback to C:/Temp/Bulletin_media_CEA.xlsm only changes the path that the second open reads. I want to wrap the first open in a try-with-resources and do the second open only inside the workbook == null branch, with its own try-with-resources. XSSFWorkbook reads the whole stream when it is built, so closing the stream right after construction is fine.

The workbook itself also needs handling on failure. I close it only when retour is false and workbook is non-null, and log any IOException. On success the workbook has probably been written or handed on elsewhere, and I don't want to change that path without a closer look. So I only cover the error case, which includes an exception caught by the outer catch. After that, workbook = null stays as it is.

In the PDF conversion, the code reads the VBS script with Files.readAllLines but catches FileNotFoundException. The NIO call throws NoSuchFileException for a missing file, so that catch never fires. The exception skips the script == null fallback to C:\Temp\VBA\XLStoPDF.vbs and lands in the outer catch. Catching NoSuchFileException makes the fallback actually run. I keep it narrow rather than catching IOException, so that a permission or encoding error still shows up instead of silently switching scripts.

pdfFile has its backslashes doubled so that it can be put into the script text. That same escaped string is what gets returned, both on timeout and on success. I'll keep the unescaped value in a separate variable before the replace and return that instead. The temp script is deleted before both returns. A test should check several things: a missing configured template still yields a workbook from the default path, and the template file is not left locked afterwards. A missing configured VBS path should fall back to the default script. The returned path should equal the configured directory plus fileName with single backslashes. The temp script should be gone after both the timeout and the success paths.